In CameraView, the camera-features field and the local variable in setFlashMode are typed as AbstractPageCache. That is a page-cache type with an unclear link to camera features, yet flash mode is set through it. They should use the camera-device abstraction instead, so that the camera view's flash and feature control goes through a type that describes a camera.

Right now CameraView holds its feature controller in the public field cameraFeatures, typed as AbstractPageCache from the widget ui package. setFlashMode copies that field into a local variable and calls setFlashMode on it only when it is non-null. The comment there says that with no controller the mode is neither applied nor saved to CameraSettings. The type name does not match its role. I want the field and the local to use CameraDevice from the same package, and I keep the null check and the comment exactly as they are.

I am changing the type rather than adding a cast or wrapper at the call site. The field is public, so other classes probably assign to it or read it, and each of those needs a look to make sure it matches the new type. CameraDevice has to expose setFlashMode(int). A test should check that setFlashMode reaches a non-null controller, and that with a null cameraFeatures it does nothing and does not throw.